The WebView setup in several activities guards the mixed-content call with a bare "21" for the API level. That magic number hides which Android release the guard targets. It should name the release instead, so readers and lint see the intent directly. Runtime behaviour stays unchanged.

In MyPowerStationActivity the WebView settings turn off caching and, on devices at API 21 or later, call setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. They then load the project page. The guard compares Build.VERSION.SDK_INT against the literal 21. That works, but the number says nothing about why it is there. I want Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison keeps its >= form, so the same devices get the same mode, and the threshold now reads as the release where setMixedContentMode appeared. I keep the simple SDK_INT check rather than a helper or annotation, because a named constant is the smallest change that makes it self-explanatory.

The same literal guard appears in the other WebView activities: SystemParticularsActivity, MessageParticularsActivity, InformationActivity, PowerStationProjectActivity, LatestNewsActivity and PsParticularsActivity. They need the same substitution for consistency. In PsParticularsActivity the clipboard check also compares getSDKVersionNumber() against 11, which becomes HONEYCOMB. Each activity keeps its existing mode, either never-allow or compatibility. There is no behaviour to test beyond confirming the build compiles and the pages still load.